The volume panels' expand and collapse animations hand their start and end actions to a class that lives under an ad-SDK video player package (`com.applovin.exoplayer2.ui.m_2`), although it is really our own slider-visibility logic. This should live in our own tasks package, with a name that says what it does, so the panel code stops depending on a third-party namespace.

In VolumeWidgetView, the expand branch animates callSeekbar by `3 * smallSpacing + 3 * buttonSize` over 250 ms. Its start action is `new com.applovin.exoplayer2.ui.m_2(this, 11)`. The name tells a reader nothing, and it ties our animation code to an unrelated library package. The same class is used with different integer kinds across VolumePanel, VolumePanel2, VolumePanelView and the VolumePanelLayout variants. So I am moving it into our own `tasks` package as SliderVisibilityTask and updating every call site in one sweep. Here I keep the fully qualified form, to match how this file wrote it before.

The constructor shape of (panel, int kind) stays the same, and kind 11 must keep its meaning. The switch inside the relocated class has to be carried over unchanged. A test should check that each kind still toggles the same slider's visibility when the animation starts. The import-based files also need their imports swapped, and any leftover reference to the old class should be searched for.